When loading the address list fails with a network or server error, the repository's page counter drifts out of step with what the screen shows. A failed "load more" skips a page on the next try. A failed refresh still resets paging, so later loads fetch pages that are already displayed. The counter should only change when a request actually completes.

The repository keeps a `page` field. `getMemberAddress` sets it to 1 before calling `getAddressList`, so if that call throws, paging has restarted even though the list on screen still holds the old pages. The next load-more then asks for page 2 again. The load-more method pre-increments `page` and steps it back when `data()` is null or empty, but it does nothing when the call throws. A retry after an error then requests the page after the one that failed, and that page's items are silently skipped.

For refresh I will pass 1 directly to the request and set `page = 1` only once the call returns. Because `also` runs on a null result too, a reply with no data still resets paging, which matches the old behaviour. For load-more I will wrap the call in try/catch, decrement on any exception, and rethrow so callers still see the error. I keep the existing `++page` style rather than computing the next page locally, to stay close to the current code. A test should check that `page` is unchanged after a throwing refresh, and restored after a throwing load-more.